The presenter factories hold the view provider in a field called `repositoryProvider`, even though it supplies the view, here a `ConfirmView`, passed as the presenter's second constructor argument. The same misleading name shows up in `KaitangSetPresenter_Factory`, `MePresenter_Factory`, `AboutPresenterFactory`, `PaySuccessPresenter_Factory`, `SetPresenter_Factory` and others. Anyone reading or wiring these factories is told the argument is a repository when it is the root view. The name should say what the provider actually supplies. Behaviour, argument order and the public `create` signature's types must stay exactly as they are.

In `KaitangSetPresenter_Factory`, the second provider is typed `Provider<ConfirmView>`. Its doc comment already says it supplies the view given as the second constructor argument. Yet the field, the constructor parameter and the `create` parameter are all named `repositoryProvider`. `get()` builds the presenter with `modelProvider.get()` and `repositoryProvider.get()`, then injects the error handler, application, image loader and app manager through `KaitangSetPresenter_MembersInjector`. The code is right; only the name lies. There is no repository anywhere in this factory, and "repository" suggests a data-layer object sitting next to the model.

I'll rename it to `rootViewProvider` everywhere it appears here: the field, both parameter lists, the assignment in the constructor, the `get()` call, and the argument forwarded from `create`. That name matches what the presenter's view is usually called. An alternative would be to keep the field and only fix the doc comment. But the wrong name leaks into the public constructor and `create` parameter lists, so a comment alone wouldn't help anyone reading call sites or IDE hints.

Java parameter names aren't part of the binary signature. Callers that pass providers positionally, including the generated component, probably need no change. That is worth a quick look across the project anyway. The field is private, so nothing outside the class can reference it. The same rename has to be applied to the sibling factories (`MePresenter_Factory`, `AboutPresenterFactory`, `PaySuccessPresenter_Factory`, `SetPresenter_Factory` and the rest) so the naming stays consistent. If these factories are regenerated by the annotation processor, the rename could be overwritten, which also needs a look. A test should pin down that `create(...).get()` still passes the view provider's value as the second constructor argument and still injects the four members. Beyond that, compiling is the main check.